Progress buttons across the app set their spinner placement with bare integers (0, 1, 2) in `showProgress` blocks. Nobody can tell from these numbers where the spinner goes, and they break quietly if the library's values change. Placement should be stated by name everywhere, with the same on-screen behaviour.

In the set-email fragment, the confirm button's `showProgress` block sets `buttonText` to the confirm string, `progressColor` to black and `gravity = 1`. Other screens use 0 and 2 the same way. The progressbutton library defines named constants on `DrawableButton`. From how these call sites read, I take 0 to be text start, 1 text end and 2 center. So the fix is to import `DrawableButton` and replace `1` here with `GRAVITY_TEXT_END`. I still want to confirm in the library source that `GRAVITY_TEXT_END` really equals 1, so nothing moves on screen.

I prefer the library's own constants over adding local ones or a shared helper. They stay correct if the library changes, and they need no new code. Every other `showProgress` call that uses a raw number gets the same treatment: 0 becomes `GRAVITY_TEXT_START` and 2 becomes `GRAVITY_CENTER`. That includes the shared `ProgressParams` lambda for the daily-express button. There is no logic to test. A quick visual check that the spinner still sits after the "confirm" text is enough.